Loading skill lists for two users or skill types in quick succession can deliver a result labelled with the wrong user or type, because every load reuses and overwrites the same data object. Each load's result should stay tied to the user and type it was requested for.

Today the user skill list request in SkillHelper creates `userSkillList` once and reuses it. Each call overwrites `userid` and `skilltype` on that shared object. The callback then writes `list` into `helper.userSkillList` and posts it. If a second request starts before the first response arrives, the first response gets posted under the second request's user and type. Both events are also the same instance, so a subscriber holding the first event sees it change later. I want a fresh `UserSkillListData` per request. I'll hand that exact instance to `UserSkillListCallback`, so its success, failure and parse-error paths fill and post their own object instead of reading the helper's field. Copying the object when the response arrives would not help, because by then the tags are already overwritten.

The other request kinds keep their shared objects, so I'm only changing the class comment to note this one exception. The existing rules stay the same. An empty server list is still stored as null, and failures still post with a null list. Subscribers that compare events by identity, or that read `helper.userSkillList` directly, probably need a look. A test should fire two overlapping requests for different users or types and finish them in reverse order. It should then check that each posted event carries its own `userid`, `skilltype` and list, and that the two events are distinct objects.